A surface processor built with a given dynamic range, such as HLG 10-bit, does not use it. Its renderer takes its range from whichever init-renderer task runs first. Processors made through the constructor function should use the range they were built with, and any later attempt to re-initialise the renderer should fail.

Today `DefaultSurfaceProcessor(SDR)` leaves its renderer uninitialised. The first `MultiTaskCompleter` or `DispatchRunnable2` init task, say with `HLG_10_BIT`, succeeds and sets `a.dynamicRange` to HLG. Only a second init throws `IllegalStateException`. So the constructor's range has no effect, and `ConstructorFunction(0).apply(r)` probably gives a processor that ignores `r`. The cause is that the renderer is initialised lazily from the task's range, not from the constructor's.

I will have the processor initialise its renderer with the constructor's range as it is built. That covers `DualSurfaceProcessor` as well. I could instead keep lazy init and store the constructor's range as a default, but then an init task could still override it. Every init-renderer task now hits an already-initialised renderer, and the failure reaches callers as an `ExecutionException` caused by `IllegalStateException`. The future's description should still contain "Init GlRenderer". Tests should pin down four things. The range is correct right after construction, for both processor types. A later init fails, even with a different range. A failed init leaves the range unchanged. `ConstructorFunction` honours both HLG and SDR.